Comment paging on the sports detail screen goes wrong after a failed load-more. The next load-more skips the page that failed, and the load-more indicator may keep spinning. A refresh also empties the comment list without the displayed list knowing. Failed pages should be retried, and the screen should match its data.

Right now `loadComments` either resets `pageIndex` to 1 and clears `commentList` on refresh, or increments `pageIndex` before the request goes out. The `onError` callback only prints the stack trace and shows a toast. So after a failed load-more the counter stays advanced and the next attempt asks for the page after the one that failed, which means those comments are never shown. The load-more is also never finished on error. On refresh, `commentList` is cleared but the adapter is not told at that point. The RecyclerView then runs on stale counts until a later notify, and probably not at all if the request fails.

I keep the existing shape of advancing before the request and undo it in `onError` when the call is not a refresh. I also call `refreshLayout.finishLoadMore()` there, and call `adapter.notifyDataSetChanged()` right after the clear. I update the Javadoc so it no longer says the index stays advanced on failure. The other list screens get the same treatment. A test should check that a failed load-more followed by another one requests the same page, and that the adapter reports an empty list as soon as a refresh starts.